Add coverage for opening the details of a missed call that came from a saved Bahamas (North American numbering) contact. The details screen should show that contact's name and the call. Today nothing checks that such numbers are matched to the saved contact.

The test class already drives calls through ShadowSciCall and walks the app with AppStart.follow, tap, tapRow and waitForRows. The existing jobs probably cover ordinary numbers but not a +1 number from outside the US. Bahamas numbers like +12425551234 share country code 1. The risk is that the lookup from the log row to the contact, or to its details, mishandles such numbers. I add a job-style test rather than changing app code. Nothing in this file shows a defect, so the test mainly pins down the behaviour.

The flow is to save "Cleo Carib" with the number, have the peer call and hang up without it being answered, and follow the app start. The test then opens the dial tab and expects one row in dial_call_record_list. Tapping that row should land on ACT_CallLogDetails. The test should pin down that contact_name reads the saved name, not the raw number, and that the details list has exactly two entries, the header and the single call. AppStart.follow is called once before the call that returns the main activity. I mirror that from the other jobs, which I still need to confirm follow the same pattern.